Quick documentation already picks the right declaration at a member's own declaration, including which overload the caret sits on. At a call to an overloaded method, though, it should show the documentation of the overload the call's arguments fit. For example, `Subtotal(2)` should show the `int n` overload's summary, "Of some items.", not the parameterless one's. Otherwise the popup describes a method the call never reaches, which is misleading.

At a declaration, the quick documentation popup already resolves the member, prefers the declaration in the type at the caret over the interface's, and picks the overload whose declaration the caret is on. A call site is different. There is no declaration under the caret, only a name and an argument list. Where the name has several overloads, the lookup probably settles by name alone and takes the first match, here `Subtotal()` with "Before tax.". The fix belongs wherever the call's target is resolved. It should choose among same-named candidates by their parameters against the call's arguments. Matching on argument count is likely the minimum needed. A full type-based resolution is better if the backend can give one.

For the test, the fixture gains `decimal Total() { return Subtotal(2); }` as line 13 inside `Invoice`. Column 30 of that line is the start of `Subtotal` in the call. The popup there must read "Subtotal — App/Program.cs:12: public decimal Subtotal(int n) { return n; }\nOf some items.". That pins both the chosen overload and its doc comment.

I run the call case first. Every later check then follows an earlier popup, and `popups.shown` stays non-null from the previous run. The existing checks at line 10 and line 12 therefore can't just wait for any popup. The line-10 step should wait until the html starts with "Subtotal — App/Program.cs:10:" before its exact comparison. The line-12 step probably needs the same kind of wait.